LikeRecommendationTask, like its sibling tasks, is written against names that are unclear and probably do not resolve in this project: a response type called b.ad, an event-bus method called c, and a top-level RecomKey import. The task should be typed against the real HTTP response body type and publish its refresh event through the bus's normal posting method, so the like/unlike flow builds and reads clearly.

Today the task extends StateJob<b.ad>, returns Observable<b.ad> from source(), and in both onNext and onError it calls eventBus().c(new RecomKey(getDisplayId(), recommendationId)). The like request still carries only the recommendation id, and the boolean chooses between sending a like and cancelling one. The trouble is naming, not behaviour. b.ad and c are unclear names that probably do not match the Retrofit/OkHttp and event-bus APIs the project compiles against. RecomKey is imported as a top-level class, but it probably lives nested inside RecommendationState, the same way RecomReset does. So I type the job, source() and onNext on okhttp3.ResponseBody, switch to post, and import RecommendationState.RecomKey. The sibling tasks get the same treatment, including rx.b_2 becoming rx.Observable and displayId() becoming getDisplayId().

Behaviour must stay the same. onError still calls super.onError first and then posts RecomKey, so the recommendation refreshes after a failure as well as after a success. The response body is still ignored. A test should check that a single emission and an error each lead to exactly one RecomKey post carrying this display's id and the recommendation id. On the error path, super.onError must still run before that post.